When I block someone and later remove the block from their profile menu, their messages still never reach me. The profile shows the block as removed and the server's block list is empty, but anything the person sends afterwards is still dropped, as if the block were still in place. This happens when the block was stored earlier, before the profile was opened. Removing a block from the profile should fully lift it: new messages from that person should show up in our chat again, as they did before I blocked them.

The block list is kept locally by UserFollowBlockRepository and written to the UserFollowBlockUid table through updateDB. That method builds a fresh UserFollowBlockUidEntity with only uid and followBlockUids set, so its id stays 0. The generated insert binds the id through nullif(?, 0), which turns 0 into NULL, so SQLite gives every write a new rowid. Every block or unblock therefore adds another row for the same user rather than changing the one already there. When the list is read back through queryFollowBlockUidList, it probably returns the older row, which still holds the blocked uid. Incoming IM messages are then probably still filtered against that stale list.

The fix I want is to update the user's existing row. In updateDB I look up the current row for UserConfigs.getUid() and reuse its id, falling back to 0 when there is none so that the first write still inserts. Reusing the id is not enough on its own, though. The DAO implementation uses INSERT OR ABORT, so an insert with an id already in the table would throw instead of replacing the row. The DAO declares replace semantics, so the implementation should match that and use INSERT OR REPLACE. I prefer this over deleting the rows and re-inserting, or over changing the read to pick the newest row. Those would leave duplicate rows piling up and depend on row order. Keeping one row per user is simpler to reason about.

The tests share a process, so the repository's in-memory list could carry over from one test to the next and hide or fake this bug. The reset in newProcess should therefore call UserFollowBlockRepository.clear() next to the ChatCenter live data it already resets.

In ProfileTest, the existing block test taps the menu, picks the second item and confirms in BlockDialogFragment. Unblocking goes through the same second menu item but probably shows no confirm dialog. So I will pull those steps into a shared helper that taps the dialog's block button only when the fragment is present.

The new test should start with IM connected and block the partner directly through the follow-web/follow/block/add call, so the local row exists before the profile opens. It then unblocks from the profile menu and checks that the server's block set for me is empty. After that it has the partner send a 2001 text notice and checks that the chat shows exactly "hello again". That last check is the one that catches a stale local row. The existing block test should keep passing through the helper unchanged, still asserting that anna is in the block set and that blockStatus is 1.